The progress-text update in DetailedProgressDialog and its indeterminate-drawable setter use throwaway or cryptic local names: a redundant copy of the format string, a span variable called "tmp", and a parameter called "d". This makes the code harder to read and maintain. Tidy these up so the intent is obvious, while keeping the dialog's displayed text and behaviour exactly as they are.

When the dialog updates its text, it copies progressFormat into a local called format purely to pass it to String.format. That copy adds nothing, because progressFormat is already checked against null right above. The percent branch builds a SpannableString in a variable named tmp, puts a NORMAL StyleSpan over its full length, and hands it to percentText. setIndeterminateDrawable takes a parameter named d and either forwards it to progressBar or keeps it in indeterminateDrawable until the bar exists. None of these is a bug. They are only naming noise. I'll pass progressFormat straight to String.format, rename tmp to styledPercent, and rename d to drawable, updating the @param tag in the Javadoc so it still matches.

I could go further, for example by pulling the span creation into a helper or reworking the null-progressBar deferral. I'm leaving those alone. The aim is readability with no change in behaviour, and renames inside one method, plus a parameter name that callers never see, cannot affect anything outside this file. The format arguments, the span range of zero to the full length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the branching all stay as they are. Any existing test of the number and percent text should still pass. The point to hold is that progress 50 of max 200 still shows "25.0%", as the nearby comment describes.